The search ad request in PageNetUtils sometimes never reports back. If the request parameters can't be built, or the response doesn't yield usable ad data, the callback receives neither success nor failure, so the caller waits forever. Every path should end in exactly one onSuccess or onFail.

The request method builds its params with buildLuParams, and when that returns null it simply returns without notifying the callback. In the response handler, only the successful-parse branch calls onSuccess and only the JSONException catch calls onFail. Two cases fall through silently. One is when the inner condition guarding the ad data fails. The other is when the outer condition on the response is false, probably a failed or empty response. Callers relying on onFail to stop loading or fall back never hear anything.

I'll add an onFail call, guarded by the existing null check on callback, at the early return and as else branches on both conditions. I won't restructure the handler around a single completion point, since the try/catch already reports its own outcomes. I'll also make sure no path can fire twice. Tests should pin down that a null params result, a rejected response and unusable payloads each produce exactly one onFail, and that a null callback causes no crash.